On the weather closings and delays screen, pull-to-refresh only responds when the drag starts on the list's content. With few or no closings, pulling on the empty area below does nothing. The whole screen area should trigger a refresh.

In WeatherClosingsDelaysView, the LazyColumn inside the SwipeRefresh is built with only its listState and no modifier. It therefore probably measures just as tall as its items. The swipe-refresh container can only react to scroll and drag events that the list produces. When closings or filteredClosings are short or empty, the list covers only part of the screen, and a pull that starts below it never reaches onRefresh, so viewModel.refreshClosings is not called.

I am giving the LazyColumn Modifier.fillMaxSize(), which needs the fillMaxSize import, so the scrollable area spans the whole refresh container whatever the item count. I prefer this to sizing the SwipeRefresh itself, because the gesture is picked up through the list's scrolling, not the container's bounds. Whether the SwipeRefresh already fills its parent still needs a look. A UI test should pull from below the last item with an empty or short list and check that the refresh indicator shows and the refresh is called with the current search query.